In StoragePermissionDialog, the PermissionRequest parameter is named "callback" in both the constructor and showStoragePermission, and the doc comment says the same. The object is a permission request, so the name misleads readers. It should read as a request everywhere, with no change in behaviour.

StoragePermissionDialog takes a PermissionRequest in its constructor and passes it unchanged to the MusicPermissionDialog super constructor. The static showStoragePermission(Context, PermissionRequest) also takes one, hands it to MusicPermissionDialog.createDialogBuilder, and then gives that same object to a new StoragePermissionDialog built with the storage icon and message before calling show(). Everywhere the parameter is called "callback", and the Javadoc says "the same callback goes to both the builder and the dialog". The type is PermissionRequest, so the name misleads anyone reading it. I'm renaming the parameter to "request" and updating the comment wording to match.

This is a rename of parameters only. The method signatures, their types, and the order of arguments stay the same, so callers don't change. RingtonePermissionDialog has the same constructor shape, and I'm renaming its parameter at the same time to keep the subclasses consistent. It is probably worth checking MusicPermissionDialog's own parameter naming too, but I won't assume anything about it. Nothing new needs a test. Existing behaviour, where the same request object reaches both the builder and the dialog, should still hold.